Every Radio activity keeps a boolean that records whether its AudioCacheService binding is live, but each one names it differently. Radio123486 calls it cacheFlag, and other activities use names like serviceReady, stopRequested or rebindPending. Several of these names suggest the wrong meaning, which makes the activities hard to compare and easy to misread. The flag should have one consistent, accurate name everywhere.

Today Radio123486CacheServiceConnection sets radio.cacheFlag to true in onServiceConnected, right after it casts the LocalBinder and stores the AudioCacheService. It then selects "Radio123486_cache.dat". In onServiceDisconnected it sets the flag to false and calls clearCacheState. So the field means exactly one thing: the cache service is currently bound. The name cacheFlag says none of that. Across the sibling activities the same field is called serviceReady, stopRequested, isLoadingStream or autoplayPending, which is actively misleading. I'm going with cacheBound for every activity, because it describes what the field holds and matches the bound-state role that comments such as Radio123484's already describe.

This is a pure rename. The field in Radio123486 and both writes in its connection class change together, and the same rename goes into each sibling activity and its connection class. Nothing about when the flag flips or what clearCacheState does should change. Other readers of the old names, probably onStop and the unbind paths, still need a look so that nothing keeps referring to cacheFlag. A test should confirm the field becomes true on connect and false on disconnect.